The player's audio queue holds items without a declared element type, so every place that reads from it has to cast back to `AudioItem`. That includes taking the next item, looking items up during the priority pass, dropping items, and walking the queue on shutdown. These casts clutter the playback logic, produce unchecked warnings, and would only fail at runtime if something other than an audio item were ever queued. I want the queue to be typed so mistakes are caught at compile time. Playback order, priority handling and listener notifications must behave exactly as they do now.

Right now the scheduling code in `AudioQueuePlayer` treats `player.queue` as holding plain objects. Every access casts back to `AudioItem`: promoting the head into `currentItem` with `remove(0)`, reading each waiting item with `get(i)` while comparing its `priority` to the current one, removing items when a queued item takes over or is dropped, and the for-each loop that calls `onItemEnded` for every leftover item. That loop even casts the whole queue to `LinkedList<AudioItem>`. So the container's declared type is probably raw or wider than it should be, and the compiler cannot help.

I'll fix it at the source. I'll declare the queue field with `AudioItem` as its element type, and then the casts at each use site simply go away. I could keep the casts and suppress the warnings instead. That would leave the real problem in place, because nothing would stop a wrong object from being added. The typed field is the smaller and more honest change, and it moves any mistake from runtime to compile time.

No logic changes. The replace/keep/drop decision for actions 1, 2 and 3 stays the same. So do the `j <= i` removal loop, the `i = 0` restart, and the null checks before notifying each removed item's `listener`. What does need care is the code outside this scheduling block. I need to check the field declaration, whatever adds to the queue, and any other class that touches it, and make sure they all compile against the typed element. Anything that currently adds a non-`AudioItem` would now be a compile error, which is exactly what I want, but each such case needs a look. For tests I'd pin down the existing behaviour so the refactor can be trusted:
- Items play in order.
- A higher-priority item preempts the current one, and the items it skips get their listeners notified.
- A dropped item's listener is notified.
- Stopping calls `onItemEnded` for the current item and every queued item.